The Sprite class carries many duplicate alias methods that only forward to its canonical ones. setFrames forwards to setFrameSequence, advanceFrame and animate to nextFrame, getFrameIndex to getFrame, and getFrameCount to getFrameSequenceLength. setCenter and setAnchor forward to defineReferencePixel, getLeft, getTop and the like to the reference-pixel getters, and there are more. Callers such as the map actors mix these names, which makes the animation code harder to read. The Sprite API should shrink to one name per operation, and every caller should use it, with behaviour unchanged.

In MapActor, both horizontal movement routines and the jump and landing paths drive the body sprite through the alias names. Direction changes and state resets call setFrames, and every step, with or without movement, calls advanceFrame. In Sprite these are one-line forwarders: setFrames calls setFrameSequence, and advanceFrame calls nextFrame. Calling the canonical methods directly therefore leaves behaviour exactly the same. Frames are still swapped only on a change of facing, at the start of a jump, on landing, or when the idle condition on movingRight, movingLeft and firePressed holds, and the index still wraps modulo getFrameSequenceLength.

I remove the aliases rather than keep them as deprecated wrappers. Deprecation would still leave two spellings in the code, and the aim is a single vocabulary. That means every caller has to move in the same change. Walker and Hopper use setCenter, getLeft, getTop, getFrameIndex, getFrameCount, and Backdrop.drawSprite, and those become defineReferencePixel, getRefPixelX, getRefPixelY, getFrame, getFrameSequenceLength, and insert. The Backdrop rename lives outside Sprite, so I still need to confirm that insert has the same meaning as drawSprite. Other subclasses and any other users of moveTo, placeAt, translate, setVariant, or the draw overloads probably need the same sweep. The build will catch anything I miss.

Because the mapping is one-to-one, there are no new edge cases. One point needs care: getLeft and getRight both returned the reference X, not an edge, so the replacement is getRefPixelX and not any width arithmetic. Compiling cleanly is the main check. A small test should also confirm that nextFrame wraps at the sequence length after setFrameSequence resets the index to 0, and that getRefPixelX reflects the point set by defineReferencePixel.